The group info screen reads the current user's id through an unclear helper, `c_2.a().b(...)`, in order to hide the delete badge on the user's own entry. Several other screens read stored user data the same way. This should go through the named shared-preferences utility, so the code is readable and consistent across the app.

In GroupInfoAdapter, the delete badge is hidden on the current user's own entry. The code compares each member's getUserId() with a value fetched through `c_2.a().b("socket_userid")`. The name tells a reader nothing. The same unclear accessor turns up in the messaging, search and add-friend code, with `a(...)` used for strings such as "username" and "user_photo". I'll swap the import and replace the call with `SPUtils.getInstance().getInt("socket_userid")`. That keeps the key the same, and probably the int comparison too. I'm not going to cache the id in a field. Reading it per bind matches how it's done now, and it picks up a change if the login changes.

The other call sites need the same swap. Some of them use a fully qualified name, so they need the import added. After that, nothing should still reference `c_2`. I still need to confirm that `getInt` returns the same value the old `b(...)` did for this key, including the default when the key is missing. Otherwise, when there's no stored id, the badge logic would behave differently. A test should check that the badge stays hidden on the row whose id matches the stored socket_userid, and shows on other rows when isShowDel is true.